The codebase marks nullability with the custom `annotations.NotNull2` and `annotations.Nullable2` markers. IDEs and static analyzers do not recognise these, so their null checks miss these contracts. Use the standard JetBrains nullability annotations throughout, so existing null contracts are actually checked.

Today `CroppedImage` imports `annotations.NotNull2` and puts it on `getBacking()`, `getSource()` and the listener parameter of `addListener`. Other classes like `ImageCache`, `SealedImage`, `ReconstructionTask` and `ImageTile` use `NotNull2` and `Nullable2` in the same way. Since these are in-house markers, common tooling probably ignores them. I swap each one for `org.jetbrains.annotations.NotNull` or `Nullable` at the same spot. The marked methods, parameters and fields stay as they are, and so does the code inside them.

I could alias the old names or keep both sets, but that leaves two meanings for one contract. A plain one-to-one rename across every file is cleaner. The build needs the JetBrains annotations artifact on the classpath, which I still need to check. After that, a search for leftover `NotNull2` or `Nullable2` references should come back empty. Most likely the old annotation classes can then be deleted. Runtime behaviour does not change, so the test that matters is a successful compile, ideally with an inspection pass that now reports the nullability contracts.